The composable lambdas across the UI layer call the composer through opaque single-letter methods: S for the should-run check, V for skipping the group, and, elsewhere, j, a0 and p. Readers have to remember what each letter means, and the inline comments name the letters too, so the skip logic is hard to follow or review. The composer calls should read by what they do, with the comments matching, and every behaviour left exactly as it is.

In the list and grid branches here, the renderer takes the changed flags and asks the composer, through S, whether to run the body. It passes the low bit and whether the low two bits differ from 2. If S is true, it looks up the segment for the index and calls its content with the index made relative by subtracting segment.a. Otherwise it calls V to skip to the group end. The logic is fine; only the names are opaque. I am renaming S to shouldExecute and V to skipToGroupEnd on the composer type. The other composer methods get the same treatment: j becomes consume, a0 becomes startReplaceGroup, and p becomes end.

A rename only works if every call site moves with it. So the sibling content classes (the update buttons, the favourite bar, the category actions) need the same edits, and so does whatever other code calls these methods on W.F_2 or ComposerImpl. That wider set still needs a search.

Comments that name V or a0 must follow, so they don't refer to methods that no longer exist. The arguments, the flag masks (3 and 2 here, 17 and 16 in the button content) and the group keys stay exactly the same.

There is no behaviour to test beyond compiling. An existing composition test that skips when the changed bits equal 2 should still pass unchanged.